In the recordings repository, the function that reads recordings by state keeps the database in a variable named `recordingsFavorites`. That name is misleading: the value is the whole database, used for failed, uploaded and all recordings, not favorites. Rename it so readers aren't misled.

Inside the IO coroutine, the code calls getDatabase with the application context and stores the result in `recordingsFavorites`. Every branch of the `when` on `state` then calls getRecordingsDao on it. FAILED and NEW both use getFailedRecordings, UPLOADED uses getUploadedRecordings, and any other value, including the default null, uses getAllRecordings. Nothing in this function touches favorites. The name probably comes from copying another query, and it suggests a favorites-specific source that isn't there. I'll rename it to `database`, which is what getDatabase returns.

This is a local rename only. The branch logic, the DAO calls, the mapping into Recording objects and the join before returning all keep their current behavior. Because the variable is local to the launched block, no callers are affected. No other files are changing alongside this one, but I still need to check them for the same misleading name. No new test is needed. Existing tests of state filtering should keep passing unchanged.